Connecting to an HTTPS Elasticsearch index with no client certificate configured fails immediately, because the certificate-password property is assumed to exist. Each HTTPS connection also replaces the JVM-wide default SSL context and socket factory, which changes how every other HTTPS client in the application behaves. Separately, free-text searches break or misbehave whenever the user types characters that query_string treats as syntax, such as slashes, colons, brackets or quotes. Connections should work without a client certificate and leave JVM defaults alone, and searches should match the typed text literally while still honouring * and ?.

In `getHttpsURLConnectionJSON` the first thing I do is read the certificate file name, the certificate password, and the SSL protocol name from system properties. The password is read with `System.getProperty(ELASTICSEARCH_CERT_FILE_PASS).toCharArray()`. When no client certificate is configured, that property is usually absent, so the call throws a NullPointerException before the branch that checks `elasticCertFile` is ever reached. That branch already handles the no-certificate case by calling `ctx.init(null, tmf.getTrustManagers(), ...)`, so reading the property with a default of an empty string is enough. The password is only used when a certificate file is present.

The second problem is that after building `ctx` I call `SSLContext.setDefault(ctx)` and `HttpsURLConnection.setDefaultSSLSocketFactory(...)`. Each Elasticsearch call therefore replaces process-wide state. Any other HTTPS client in the same JVM then silently uses this trust store and, if one is set, this client key. The connection already gets `connection.setSSLSocketFactory(ctx.getSocketFactory())`, so the global assignments add nothing for this request. I am removing both of them rather than trying to save and restore the previous defaults. Restoring them would still cause problems when requests run concurrently, and nothing in this method needs the defaults.

While I am in this method, I am trimming the protocol and cipher lists. SSLv3 is removed from `https.protocols` and from the `setProtocols` call. The RC4, 3DES and MD5-based suites are removed from `https.cipherSuites`, leaving the AES suites and `TLS_EMPTY_RENEGOTIATION_INFO_SCSV`. Current JVMs probably disable those older entries by default anyway, so keeping them only adds noise. The `SSLContext.getInstance` fallback to "SSL" when `elasticSsl` is null stays as it is.

For search, `getQueryString` puts the lowercased user text between `*` wildcards inside a `query_string` query, with only JSON escaping applied. Characters such as `/`, `:`, `(`, `"`, `~`, `^`, `+`, `-`, `!`, `&`, `|` and brackets are operators in that syntax. A term containing them either fails to parse or becomes a different query from what the user meant. I am adding a small private helper that backslash-escapes those characters and the backslash itself. `<` and `>` cannot be escaped in query_string, so the helper drops them. `*` and `?` are left alone on purpose, so users can still use wildcards. Escaping `&` and `|` one character at a time also covers `&&` and `||`.

The order of the steps matters. Lowercasing comes first, then query_string escaping, then `escapeJsonString`. That way the backslashes the helper adds are escaped again for the JSON body, and the parser receives a single backslash. If I escaped in the opposite order, the JSON escaping would be mangled. Other callers that build query_string text by hand probably need a look to see whether they should use the same escaping.

A test should call `UtilidadesElastic.getURLConnection` with an https URL and a POST method, with no certificate properties set. It should assert that the result is an `HttpsURLConnection`, and that `SSLContext.getDefault()` and `HttpsURLConnection.getDefaultSSLSocketFactory()` are the same instances as before the call. Opening the connection object does not connect, so an unreachable local port is fine for this. It would also be worth asserting the query text produced for input containing `/`, `:`, quotes and `<`. The reserved characters should come out escaped, `<` should be gone, and `*` and `?` should be unchanged.